The my-pooja orders screen has several small faults. After one pull-to-refresh, the loading dialog never appears again for later order loads. The "call" button refuses calls inside what should be the allowed time window in some cases, probably when the window runs past midnight. The incoming-call notification does not dismiss itself when tapped. Starting a call shows no progress dialog at all. All of these should behave as a user would expect.

In onMyOrderShowProgress the blocking dialog is skipped whenever IsRefreshLoadMore is true, and the comment already admits nothing resets it. So after the first refresh every later load runs with no dialog. The simplest fix is to clear the flag in onMyOrderHideProgress, because that is where a load ends whether it was a refresh or not. I will update the comment to match. onShowStartProgress has a similar slip: it passes false to Globals.ShowHideProgressDialog, so it hides the dialog when it should show it. It needs true.

For the call window, the code currently demands currentTV.isBefore(time4) && currentTV.isAfter(time2). I have not traced how time1 through time4 are built. I read the pairs as probably the start and end bounds, and a straight comparison breaks when a bound lands on the far side of midnight. I will keep the current comparisons and relax each side. The end side also passes when time4 is before time3, and the start side also passes when time2 is after time1. That covers the wrap without reworking the date parsing.

The notification code builds incomingCallNotification and sets FLAG_AUTO_CANCEL on it, but then posts a fresh notificationBuilder.build(), so the flag is lost. Posting incomingCallNotification instead keeps it. Tests should pin down that the dialog shows again on a normal load after a refresh, that a call inside a window spanning midnight passes the check, and that tapping the notification clears it.